Playback and click analytics still go through the old `StatsReporter2` reporter. All event reporting, including play-load begin/done in this tracker, should move to the app's common log reporter. That keeps events flowing through one pipeline and lets the old class be retired.

Today the tracker records a task id and start time when a new task begins, and it calls `StatsReporter2.reportPlayLoadBegin` at that point. When loading finishes, and only if both `currentTaskId` and `taskStartTime` are set and the elapsed time is positive, it calls `StatsReporter2.reportPlayLoadDone` with the status, reason, cost, live type, live code and stream line. After that it resets its state. The migration is a rename of the reporting target. `AppLogReporter` is expected to expose the same static methods with the same parameter lists, so each call site swaps the receiver and nothing else. I'm keeping the timing guards and the reset logic exactly as they are.

The same swap applies to `LaggyStatistics`, `BitrateTipController`, `VideoShowDelegate` and `UserCardDialog`, and their imports need updating too. I still need to search the project for any remaining `StatsReporter2` references before removing the old class. A test should check that load-begin and load-done still fire through the new reporter with identical arguments. It should also check that done is not reported when no begin was recorded.